The assignment UI code is hard to read and review because the Compose helpers it calls have opaque names: the theme is applied via `C.F_2.a`, text via `C.u0_2.b`, and buttons and cards via `f0_2.a`, `f0_2.d`, `f0_2.b` and `f0_2.f`. Colours appear as `u_2.c` or `E.a_2.m`, and shapes as `u.e_2.a(14)`. Nobody can tell which slot of the dark colour scheme is being filled or which Material component is drawn. I want every call site in the assignment screens to read in Material/Compose vocabulary, with rendering and recomposition behaviour unchanged.

Today `AssignmentComposables` builds its `colorScheme` by passing more than thirty positional arguments to a `p_2` constructor. Most of them are fields such as `E.a_2.m`, `E.a_2.g` or `E.a_2.w`, mixed with the app's own `Color*` constants and `u_2.c`. The theme wrapper calls `F_2.a` with a `j0_2` built from three `u.e_2.a(n)` rounded shapes. Each button, card, surface and text routes through similar two-letter holders, and every composable slot is wrapped with `N.g_2.b(key, lambda, $composer)`. The logic is sound, but a reader cannot check it. With bare field letters, nobody can confirm that the right dark-palette colour sits in the right position.

The real cost is in the positional constructors. For `colorScheme`, I want each argument to name the colour role it supplies, such as primaryContainer, inverseSurface or surfaceContainerHighest. A wrong slot would then be visible in review. The button-colours block in the error button has a sharper version of this problem. The local variables are named against the fields they actually read. `resolvedContentColor` takes `localButtonColors.a`, which is the first constructor slot and the container colour. `resolvedContainerColor` takes field `b`, which is the content colour. `resolvedBackgroundColor` actually holds the disabled content colour. I will rename the fields and the locals so each local matches its field and its constructor position. I will keep the argument order and the `16L` unspecified checks exactly as they are, so the resulting colours do not move.

I could leave the names and add comments, or add thin wrapper functions with readable names that delegate to the terse ones. Comments drift, and they do nothing for the import lists. Wrappers would add a second name for every helper and an extra call layer in composable code that is sensitive to the `$changed` flags. So the plan is to give the helper types and members themselves descriptive names and update every reference. That means `ThemeShapes`, `Themes.MaterialTheme`, `Texts.Text`, `Surfaces.Surface`, `ButtonsAndCards.Button`/`OutlinedButton`/`Card`/`cardColors`, `RoundedShapes.rounded`, `Borders.stroke`, `PackedColors.White`/`Unspecified`/`copy`, `ComposableFunctions.remember` and the composition locals.

This is purely a naming change. The key integers passed to `ComposableFunctions.remember` stay the same, as do the bitmask arithmetic on `$changed` and the default masks such as `484`, `8` and `56`. The `Float.NaN` max for the height-in modifier also stays. The existing comments that explain those bit shifts remain accurate. The one semantic hazard is a mistaken mapping, for example pointing a slot at `DarkColors.outline` when it used to read the field for `outlineVariant`. So I will map each field one to one and not reorder anything.

Other files use the same helpers and must change in step, or the build breaks. These include `AccountButtonContent` (row padding, spacedBy, the weighted title text), `DutyStatusCardContent` and `ActiveAssignmentsContent` (node factories, measure policies, `Updaters.set`, materialized modifiers). Every remaining reference to the old holder names needs a look, including in further files.

For tests, compilation is the first gate. Beyond that, I want a check that `colorScheme` still carries the same packed values in each role. I also want a check that the error button's `PackedButtonColors` ends up with `ColorOnError` as the container colour and the default content, disabled-container and disabled-content colours. Finally, a screenshot or semantics test of the themed button, card and status badge should confirm identical shapes, borders and alpha-copied colours.